Each early-exit path in MediaTask's run loop stops the media player but never frees it. Every such exit leaks the player's native resources, which can pile up and exhaust decoders or audio sessions. Each of these exits should fully release the player.

MediaTask's run method has four branches that end in a return. In each, when a player exists, the code does something inside a try block, probably stopping it, and catches and prints any exception. Then it returns, and the player is left unreleased. A media player keeps native resources until release is called. Because the task exits here and nothing else seems to keep using the instance, each of these paths leaks one.

I put player.release() right after each try/catch, inside the same null-guarded block. That way release still runs even if stopping throws. I could pull the four exits into one cleanup helper or a finally clause. But the branches differ in what comes before them, and a small edit at each spot keeps the behaviour easy to check. I still need to look at whether any other code holds this player and touches it after release, or clears the reference. A test should drive each exit path and confirm the player is released exactly once, including when the stop call throws.